When a buyer has no phone number on file, opening the pay screen for an order from the list does not reliably show the order. The pay screen should still display the consignee name and the ordered item, so these buyers can pay.

The pay screen probably builds its consignee block from the shop record, with the phone number alongside the name. An empty phone value likely makes that step fail or leave the screen without the order, because it is probably parsed, formatted or checked as if it were always present. I still need to confirm exactly where this happens in `WXPayEntryActivity` or its helpers. The fix belongs there: treat a blank phone as simply absent and keep rendering the rest, rather than blocking entry or inventing a placeholder number.

To cover it, I add a test next to the other J68 pay tests. It logs in with `user()` and blanks the phone with `change("shops", 1, "phone", "")`. It then opens the pay screen through `payFromList()` and asserts that the window's texts still include "收货人：张师傅" and "冲击钻". This pins that the name and item survive and leaves the phone's own display unconstrained.